The simulated home-commissioning screen works differently from every other activity the app starts for a result. It keeps its own global "pending" state and answers through the IntentSender request, so the console needs a special case to notice and answer it. It should wait and be answered like any other activity started for a result, in both the console and the tests.

Right now the console's wait loop has two ways to announce a waiting screen. One is the generic `nextStartedActivityForResult` check. The other is a separate branch that polls `HomeCommissioning.pending` and uses the `announced` field so it prints only once. `giveResult` also checks `pending` before anything else, calls `finish(code)` with no context, and replies using `lastIntentSenderRequest.requestCode`. All of this exists because the commissioning screen is launched through an IntentSender and never reaches the shadow's queue of activities started for a result. That leaves hidden static state that the console and the tests each have to handle on their own.

The other files probably change how the screen is launched so that it becomes an ordinary activity started for a result. Once that holds, the generic announcement covers it, and I can drop the extra branch and the `announced` field. In `giveResult` I take the started activity first. I recognise commissioning by its intent action and pass that intent to `finish`, so the screen works from the request rather than from static state. I reply with the started activity's own `requestCode`. When nothing is waiting, the single "no activity waits for a result" message now covers commissioning too. The test helper in `CameraDevicesTest` has to follow the same pattern. A test should check that the result arrives under the request code the app used.